Several static wrappers in TaiGongApi have names that do not match the service endpoint they call. Examples are searchBaiKe, which cancels a project collection, and uploadBaiKeFile, which creates a project from images. Callers such as the upload presenter read as if they do something else. The wrappers should be named after what they actually do, so the call sites are honest and easier to maintain.

In this presenter, the chain first calls TaiGongApi.uploadImageLegacy. That wrapper is marked @Deprecated but simply forwards to the service's uploadBatch. The flatMap fills the UploadImgBean, serialises it as a UTF-8 JSON body and calls TaiGongApi.uploadBaiKeFile. Despite its name, uploadBaiKeFile sends that JSON to the service's createProjectByImages, not a file. The calls behave correctly, but the names mislead. I am renaming the wrappers in TaiGongApi to uploadImage and createProjectByImages, and the parameter from file to body, to mirror the service methods. I am not adding new wrappers beside the old ones, because a second name for the same endpoint would keep the confusion going.

Because these are static methods with many callers, every call site has to move with the rename. That includes this presenter and the others that use the renamed wrappers. The base URLs, headers and bodies passed stay exactly as they are, so runtime behaviour should not change. I should still check whether uploadImage keeps its @Deprecated marker on purpose. The codebase also needs a search for any leftover callers of the old names. A test should confirm that the chain still hits uploadBatch first and then createProjectByImages with the JSON-serialised bean.